The parameter names on the user presenter no longer describe what the values are. The names on the login, registration, phone-binding, driver-certification and industry-certification calls don't match the fields the user model now expects. For example, the phone-binding call labels as a referrer a value that the model treats as a password. Anyone wiring a screen to these methods can easily pass the wrong value in the wrong slot. I want each presenter method's parameters to carry the same meaning and order as the model fields they feed. No caller should have to guess.

Right now UserPresenter takes its arguments and forwards them to the user model in the same positions, unchanged. Only the names are misleading. actionLogin calls its third argument captcha, but the model's login takes a mobile and a password. actionBindMobile calls its fourth argument referrerMobile, and its comment says an empty referrer becomes null. The model's actionBindMobile treats that same slot as a password. The two certification methods are worse. The driver one names its arguments idCardNumber, drivingLicenseNumber, vehicleType and the image pair. The industry one uses merchantName, unifiedSocialCreditCode, legalPerson and similar. Neither set lines up with the realName, mobile, idCard, idCardFront, idCardBack, code and realName, mobile, company, businessLicenseImg, code fields that IUserModel declares.

The cause is that IUserModel's parameter names have been brought in line with the fields the backend uses. The presenter is still carrying the older vocabulary. Every value already lands in the slot it lands in, but a reader can no longer tell from the signature what belongs where. I want the presenter's parameter names to mirror the model's, position for position. For registration that means mobile, captcha, password, inviter, matching the model's mobile, code, password, inviter.

I'm choosing to rename rather than reorder or add adapter logic. The positional contract between callers and presenter stays exactly as it is. Each method still forwards its arguments straight through in the same order. The alternative would be to keep the presenter's descriptive names and remap inside each method. That would silently change what callers send, and it would leave two vocabularies in the code for the same request. Renaming keeps the presenter a thin pass-through, which is what the rest of the class already is.

The one piece of logic in these methods is the empty-to-null rule in actionBindMobile. I'm keeping that behaviour: an empty string in the fourth slot still becomes null before it reaches the model. The comment has to change so it describes a password, not a referrer. Otherwise the comment keeps asserting something the model contradicts. The success handlers are untouched. That includes the certification ones, which update the user before checking for a view.

The renames are source-compatible, but the real risk sits in the callers. Screens that call actionRegister, actionLogin, actionBindMobile, actionDriverCertification and actionIndustryCertification were written against the old names. Some may be passing a value whose meaning differs from what the new name says, for instance a referrer where a password is now expected, or an ID-card number where a mobile now goes. Each call site still needs a look to confirm it supplies values in the order the new names describe. The certification forms especially, since their field sets differ in content from what the old names implied. Other presenters like CommonPresenter, NoticePresenter and LookingGoodsPresenter are getting the same alignment, so the same caller check applies there.

A test should pin down the forwarding. With a fake IUserModel, each presenter method should hand every argument to the model parameter of the same name and position, for all five methods. For actionBindMobile the test should cover both a non-empty password, which is passed through as is, and an empty one, which arrives at the model as null. The mobile and code should be unaffected in both cases.